Several filter dialog bindings expose generic field names such as recyclerView, progressView, resetButton and showProductsButton. These no longer match the prefixed view ids that the layouts now use, for example ksProgramItemDetailsFilter… in KsFilterDialogBinding. The binding fields should follow the layout ids so that callers reference views unambiguously and consistently across screens.

KsFilterDialogBinding currently has public fields progressView, recyclerView, resetButton and showProductsButton, each assigned from the constructor parameter of the same name. Because binding field names come from view ids, these generic names probably mean the layout ids were once unprefixed. They are now namespaced per screen, so the fields should be ksProgramItemDetailsFilterProgressView, ksProgramItemDetailsFilterRecyclerView, ksProgramItemDetailsFilterResetBtn and ksProgramItemDetailsFilterShowProductsBtn. I'll rename only the fields and keep the constructor parameter names, so the field order and types stay put. cancelButton and filterView keep their names. The sibling bindings get the same treatment, including ProductSearchFilterDialogBinding, the order history bindings and CategoriesBinding.

Renaming public fields breaks every caller that uses binding.recyclerView and the others. Those call sites in the filter dialog code probably need updating, and I still need to check what they are. A compile pass is the main guard. A test that inflates the dialog and checks the renamed fields are non-null would confirm that the ids and the fields line up.